Journey J31, opening the detail of a placed order, has no coverage in OrderJobsTest. Other order journeys around it, such as placing an order and changing a quantity, are already checked. For the J25 order (4 units at ¥8.50), the detail screen should show the order's number, the clinic "康宁诊所", a single line for "阿莫西林" with quantity 4, price 850 and amount 3400, and a total of 3400. A test for this is needed so that a regression in the detail view is caught.

The test class already has helpers for this. placeOrder(qty, batch) returns an order id, batch(10) sets up stock, count runs SQL counts, and await polls a condition. I can reuse them to build the J25 order and then check what OrderDetailViewModel produces for it. The view model is built with the order id and the order, clinic and product repositories from ServiceLocator. Its uiState is probably a lazily started flow, likely a stateIn with WhileSubscribed, so reading .value alone may never leave the loading state. That is why I start a collector on a CoroutineScope using Dispatchers.Main, wait until the state is app.icons.SuccessResult, and cancel the job at the end so the scope does not leak into other tests. That requires importing launch.

The order number is generated, so I compare it with db.orderDao().findOrderById(orderId)!!.no rather than a fixed string. I cast data to OrderDetailView and compare the number, the clinic name and totalCent together in one list, which gives a single readable failure message. For the line, items.single() pins down that there is exactly one line. I cast it to OrderDetailItem and join productName, qty, priceCent and amountCent into one string. Amounts are in cents, so 4 × 850 should equal 3400, and the line amount should match the order total.